In the creator for IndustryCardCmd, the readFromParcel method names its local variable apduCmd, even though the object it builds is an IndustryCardCmd. The name reads like leftover wording from APDU-command code and misleads anyone maintaining the parcel logic. Rename the local so it matches the type, and leave the parcel read order and behaviour exactly as they are.

readFromParcel creates a new IndustryCardCmd and fills it from the Parcel. It reads cla and ins as bytes, then timeout and flags as ints, then p1, p2, lc and le as bytes, then dataLength as an int. After that it fills the existing commandData and responseData arrays with readByteArray, and the comment there warns that their lengths must equal those of the arrays that were written. The only problem is that the local holding the result is called apduCmd, which suggests a different command type. I'll rename it to industryCardCmd to match the class.

This is a rename inside one method, so nothing else needs to change. The read order has to stay exactly the same, because it must mirror whatever writes the parcel. I won't touch the readByteArray calls or reorder any fields while I'm in there. Existing round-trip tests should keep passing unchanged. If none exist, a worthwhile one writes an IndustryCardCmd to a Parcel, reads it back through this creator, and compares every field and both arrays.